The reverb picker in the video player activity passes bare short literals 0 through 6 to the video view's reverb setter. Readers cannot tell which effect each menu row selects. The calls should name the platform's reverb presets, so the row-to-preset mapping is clear and checkable against the menu labels.

Right now the switch on the selected row index i calls videoView.setReverb with (short) 0 up to (short) 6. The comment above the switch says row i must match reverb preset i, but nothing in the code says which preset each number is. I want each case to name Android's PresetReverb constants: PRESET_NONE, SMALLROOM, MEDIUMROOM, LARGEROOM, MEDIUMHALL, LARGEHALL and PLATE, in that order. Those constants are shorts with the values 0 through 6, so behaviour should not change.

I could collapse the switch into setReverb((short) i). That would keep the numeric coupling hidden, which is exactly what I want to make explicit, so I am keeping the cases. PresetReverb probably needs an import from android.media.audiofx if the file lacks one. I also need to check that setReverb takes a short. The values array shown by reverbText should still list the labels in that same order; that needs a look. A test should pin each row index to the expected preset constant.